Tapping a song on a playlist's screen should start playback of that playlist from the tapped song. The playlist's song rows now report the tapped song itself to the click handler, not its position. The host lambda that starts playback still expects a number, so a tap fails. The playback call also needs to use the relocated playlist and UI-state types, the playlist's renamed song list, and the password check's new home, so that the playlist and register screens keep working.

Branch 4 of ComposeLambdaHost casts its input to Number and passes that index to PlayerViewModel.playPlaylist, along with the playlist read from the ComposeState at call time. The song rows' click callback now hands over the tapped song, so that cast would throw on every tap. I still want an index for playPlaylist, so I derive it by calling indexOf on the current playlist's songs list. I keep reading the playlist from state when the lambda runs, so a playlist that changed after the lambda was built is still honoured. The list builder branch also has to read songs where it read tracks, since the field is renamed.

I do the lookup here rather than changing what the row reports. The item lambda is shared with the home row of recommended playlists, which passes an id, so converting in the one place that needs a position keeps the item content simple. indexOf compares by equals, so a song that occurs twice in a playlist resolves to its first occurrence. If the tapped song is no longer in the state's playlist, indexOf gives -1. I need to check how playPlaylist handles that.

The Playlist2 and UiState imports move to u4 and app.model. The password-change branch calls navigation.NavHostContent.isValidPassword in place of the old support helper, and it still pushes validity on every change, including an empty string. Tests should pin that tapping the nth song calls playPlaylist with the current playlist and index n. They should also check that a playlist swapped into state after the lambda was built is the one played.